When an item has several attributes whose platform config declares a derived source, syncing resolves each one separately. Every emitted copy is built from the original item, so whichever copy gets saved last wipes out the values resolved for the other attributes. Each saved copy should carry all values resolved so far, so no attribute's value is lost.

Today resolveValues turns the item's attribute keys into a stream, keeps only those whose item config for the device type marks them derived, and flatMaps each into resolveValue(item, attribute, ...). Each inner call starts from the same original item, so every emitted Item holds just its own newly resolved attribute plus the original values for the rest. Downstream saves probably persist each emission, so a later emission overwrites an earlier one and drops its resolved value. Merging everything at the end with reduce or toList would delay all saves until every resolution finishes and would change the emission count, so I would rather keep one emission per attribute and make each cumulative.

I hold the latest merged Item in an AtomicReference seeded with the input item. For every copy, updateAndGet applies latest.with(attribute, copy.getAttributes().get(attribute)), taking only that attribute's value from the copy. updateAndGet keeps this atomic even if flatMap's inner streams emit on different threads. The reference is created per call to resolveValues, so separate items don't share state. The doc comment should explain the cumulative behaviour. A test should resolve two derived attributes and check that the second emission holds both values and that non-derived attributes keep their original values.